ToolbarHelper takes its activity as a type named `d` from `android.support.v7.a`. It drives the toolbar through calls whose meaning can't be read: `a(toolbar)`, `g().b(false)` and `g().a(true)`. The activities that call this helper are moving to the standard `AppCompatActivity` from the support library. The helper has to accept those activities and still do the same things: install the toolbar, hide the default title, set the custom title text, and optionally show an up arrow that closes the screen. The code should also say plainly what each step does, so it can be maintained.

Right now all four public methods take a `final d activity`. Each one finds `R.id.toolbar` and `R.id.toolbar_title` in the activity's layout and sets the title text. Then it calls `activity.a(toolbar)` and `activity.g().b(false)`. When `addNavigation` is true it also calls `activity.g().a(true)` and adds a navigation click listener that finishes the activity. Those single-letter names are unclear. I read them from what the comments say and how the calls are used. The helper only works because a custom `toolbar_title` TextView is there, so the action bar's own title has to be turned off. That means the calls are: install the toolbar as the support action bar, disable the built-in title, and enable the home-as-up affordance.

Activities such as BaseFindUsernameActivity, DispatcherDispatchActivity and MyDispatchActivity now extend `AppCompatActivity` instead of `d`. Every place they pass `this` into ToolbarHelper needs the parameter type to match. I am changing the parameter type on `setupToolbar`, `setupToolbarWithNav`, `setupToolbarTitle` and `setupToolbarTitleWithNav` to `AppCompatActivity`. I am also replacing the calls with `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered keeping overloads for `d` next to the new ones. That would leave two parallel versions of the same logic, and the callers I know of are all switching anyway. Any caller still passing a `d` should show up as a compile error. I still need to check the remaining activities in the project that call these methods.

The behaviour must not change. `getSupportActionBar()` only returns the action bar that wraps the toolbar after `setSupportActionBar` has run, so the order matters and stays the same. The comment already says the layout must contain both ids, or `findViewById` fails. That requirement is unchanged.

A test on an `AppCompatActivity` with a layout that has both views should check that:
- the title TextView shows the given text, for both the resource-id variant and the string variant;
- the support action bar's title display is off;
- the up arrow and the finishing click listener are there only when `addNavigation` is true, and absent when it is false.